Closing the AAC audio decoder doesn't release the codec promptly. The worker thread stays blocked waiting for the next frame, so if no more audio arrives, the codec is never stopped or released. Closing should end decoding and free the codec right away, even when the queue is empty.

Today the close path sets isStop, clears the queue and calls shutdown() on threadPool. The worker loop only checks isStop between iterations, and queue.take() blocks until a frame shows up, as the existing comment admits. Once the queue is cleared and nothing else is pushed, the worker sits in take() indefinitely. Its finally block, which logs, calls mediaCodec.stop() and presumably releases the codec, never runs. shutdown() doesn't help because it only stops new tasks from being accepted.

I'll switch to shutdownNow(), which interrupts the running worker. That makes take() throw InterruptedException. I'll catch it around the loop and log it so the finally cleanup still runs. A poll-with-timeout loop would also work, but it adds latency and busy wakeups. Interruption ends the wait directly, and it fits the existing single-task pool. The video decoder has the same blocking take() and needs the same treatment in its close(). Its pushData should probably use a null-safe offer so it doesn't crash during teardown.

A test should close an idle decoder with an empty queue and check that the codec is stopped shortly afterwards.